The screen tests' shared base class cannot yet wait for the program to start an activity with a given intent action, or for a dialog to show a given text. Several new flows need exactly that: an upgrade that downloads and offers an install, a file type that recommends an app, inviting by mail, and leaving a shared folder while keeping its files. Each test would otherwise repeat the same polling over started activities and the latest dialog, which is verbose and error-prone.

ScreenTest already has helpers that wait on the UI through Host.waitFor, such as the one that finds the NornevikDialogFragment tagged "dialog", but none cover a plain Dialog or an activity started by way of the application. The new tests need both. Some flows start several activities, as sign-in probably restarts the main screen first, and the one I care about is identified by its action: ACTION_VIEW for an install or download link, ACTION_CHOOSER for mail. So the helper polls the application shadow's getNextStartedActivity and keeps consuming until it finds one whose action matches. Earlier starts are dropped on purpose. I poll the application rather than a given activity because the start can come from a screen the test holds no reference to. A null next intent fails the condition, so polling simply goes on. Capturing the intent in a one-element array lets the lambda hand the match back.

For dialogs I use ShadowDialog.getLatestDialog, require that it is showing, and check that its decor view holds the text with the existing holds helper, then return it so the test can press button1 or tick a checkbox. Both helpers are static, like the rest. A test should pin down the intent data returned, such as the update file's Uri or the recommended app's link, and that the dialog found is the one showing the expected prompt.